Several generated-style binding classes, including this compose-message screen, override base-class methods under single-letter names (k, e, f, i, q, o) and set the parent link by writing a bare field on the included binding. The names are unreadable and fragile. I want these screens to use the standard data-binding lifecycle names and a proper parent registration, with the same binding behaviour as today.

Right now the constructor links the included appButton to this binding by assigning `appButton.k = this`, then calls k() to mark the first bind pending. e() copies and clears the dirty flags, sets the button label from R.string.save when dirty, and always calls appButton.f(). i() reports pending work, and k() overwrites mDirtyFlags with 0x2, invalidates the child, and calls q(). What these letters mean is unclear from the names alone. That makes it easy to override the wrong hook or break the child link without noticing. Poking the field directly also skips whatever the base class does when it registers a contained binding. So I'll use setContainedBinding for the link and rename the overrides to invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind, plus onFieldChange where a screen has one. Renaming only a few would leave mixed names, and the base may no longer dispatch to the old ones.

The same pattern appears in HomeworkSubmitBinding, SearchTableBinding, FeeSummaryBinding, ExamSetupBinding, AddDataListBinding2, AddDataBinding2 and others, so they all move together. The child-side `appButton.k()` call inside invalidateAll stays as it is here; whether the included binding type exposes the standard name still needs a look. A test should check several things: hasPendingBindings is true right after construction; executePendingBindings sets the save label and clears the flags; a change in the button marks the parent dirty; invalidateAll leaves mDirtyFlags at exactly 0x2.